In the main Quran activity, the code that steps to the next or previous aya keeps the computed aya number in a local variable called `tmp`. The same name shows up in three separate places: the forward navigation while playing, the backward navigation while memorising, and the method that advances to the following aya and pauses at the last one. A reader can't tell which way each block is moving without tracing the arithmetic. The goal is for these blocks to say plainly whether they handle the next or the previous aya. Behaviour must stay exactly as it is.

There are three places that copy `Global.currentAya.ayaID` into a local `Integer tmp`. The first is the forward handler that runs when an aya is selected. It adds one, clamps the result to `Global.quran_mohammedi.ayatCount` when it would go one past the end, and calls `setCurrentAya(tmp, true)`. The second is the backward handler. It subtracts one, resets the value to 1 if it reaches 0, passes it to `memorisingObj.setCurrentAyaID` and then to `setCurrentAya(tmp, false)`, and seeks to the aya start. The third is the advancing method. It adds one and, if that passes `ayatCount`, clicks `btnPause` and returns. Otherwise it sets the aya, downloads the next audio file and marks `manualAction`. Because all three use the same generic name, a reader has to rebuild the intent from the `+ 1` or `- 1` each time.

I'll give the local a name that matches its direction: `nextAyaID` in the two forward blocks and `previousAyaID` in the backward one. I could pull the increment-and-clamp logic into a shared helper, since the two forward blocks look alike. But they deal with the end boundary differently: one clamps, the other pauses and returns. Merging them would mean parameterising that behaviour and would risk changing it. Renaming keeps the scope small and the logic untouched. Each variable is local to its own block, so nothing else in the file or project refers to it, and no callers need to change.

The boundary checks and the boxed `Integer` comparisons against `ayatCount + 1` and `0` stay as they are. The arithmetic doesn't change either, so there's no new edge case. Each `==` compares the `Integer` against an `int` expression, so it unboxes and compares numerically whatever the values, but I'm not touching it here. Nothing needs a new test. If the navigation has tests, they should still show three things: next clamps at the last aya, previous stops at aya 1, and the advancing method pauses instead of moving past the final aya.